In app settings, the auto update row does not reflect what the user picked on the auto update screen. After the user chooses "mobile data" and comes back, the row should show that choice. Right now the displayed option and the stored choice can disagree.

Today getAutoUpdateOption in AppLog reads an int from its own prefs under KEY_AUTO_UPDATE, "auto_update_option", and falls back to getDefaultAutoUpdateState. The auto update screens probably store the user's choice elsewhere, in the TORRITIX_PREFERENCE / TORRITIX_AUTO_UPDATE state behind fota.FotaDeviceState. So whatever the user taps never reaches this key, and the settings description keeps showing the default. I could make the screens also write KEY_AUTO_UPDATE, but then two stores would have to stay in sync. Instead I will return FotaDeviceState.getAutoUpdateState().ordinal() and delete the now-unused key. I still need to check that the enum's ordinal order matches the int constants the callers compare against, such as AUTO_UPDATE_WIFI_ONLY, and that no other code still reads "auto_update_option".

For the test, I open AppSettingsActivity and tap the layout_auto_update row. That launches AutoUpdateBudsUniteActivity, where I pick the third row (mobile data) and finish. Then I pause and resume settings and assert that autoUpdateDescription shows the auto_update_mobile string. This pins down the value the screen stores and the refresh on resume.